In CheckListAdapter's getView, every view lookup through ViewHolder.get is wrapped in a (TextView) cast that does nothing. It is noise, and it hides the fact that the helper already returns the right type. The same cleanup is wanted across the other list adapters so the row binding reads plainly and uniformly.

When convertView is null, getView inflates mResource and fills a ViewContainer. It pulls tv_item_num, tv_item_time, tv_item_title and tv_item_name through ViewHolder.get and casts each result to TextView. Dropping the casts only compiles if ViewHolder.get is generic in its return type, probably something like <T extends View> T, so the target field's type is inferred. I still need to check its signature before touching the call sites. If it returns plain View, the casts are required, and the fix would belong in the helper first.

The behaviour stays the same. The inferred type gives a compiler-inserted cast with the same runtime check at the assignment, so a wrong view type in the layout still fails at this line. Sibling adapters such as ContactsAdapter, BzAdapter and AnnouncementAdapter get the same treatment, including the CheckBox and RelativeLayout fields. There is no logic to test. A successful build and an existing list screen rendering its rows as before are the check.